In confirmPayment, the payment variable bound from the presenter's meanOfPayment is named `mOP`, a cryptic abbreviation that makes the APM branch harder to read. It should carry a descriptive name matching the property it comes from, so the branch reads plainly. Behaviour must not change.

confirmPayment takes the presenter's meanOfPayment, cast to ConfirmBookingPresenter, and binds it in the when subject as `mOP`. It then branches on the APM case and, inside that, switches on the paymentMethod: GooglePay builds a GooglePayPaymentRequest, and the third-party path casts paymentMethod to OtherPaymentMethod.ThirdPartyAPM and calls getAPMToken with the user's email or an empty string. The abbreviation is the only problem; nothing here is functionally wrong.

I rename the binding to `meanOfPayment`, matching the presenter property, and update its two uses: the inner when subject and the cast passed to getAPMToken. The name shadows nothing in this method, and smart-casting to ConfirmationMeanOfPayment.APM still works because the binding is a local val. Since the variable is local to the when, no other code needs to change. Existing tests of the GooglePay and ThirdPartyAPM paths should pass unchanged. No new test is needed, because the rename has no effect on behaviour.